When a lazy list is still coasting after a fling, touching it does not stop it. The touch goes through to the row under the finger, so a tap meant only to halt the scrolling clicks an item instead. A pointer that goes down on a flinging list should stop the fling at once and begin a drag. No row should receive the touch, the way standard scrolling lists behave.

On the Initial pass, LazyScrollNode consumes a change only when a drag is already under way for that pointer. A fresh down during a fling is therefore not consumed and reaches the items, and a quick tap clicks a row. The fling itself also goes stale. Its frame callback returns without clearing `fling` when the scroller finishes or when `scrollBy` stops moving. That means `fling != null` can't yet serve as a test for "still flinging". So on a new down with `previousDown` false while `fling` is set, I consume the change, drop `fling` so the callback stops on its next frame, take the pointer, record `lastPosition`, set `dragging`, and clear `samples`. The existing drag branch then keeps consuming that pointer. In the callback, I clear `fling` when the scroller ends, but only if it is still this scroller so a newer fling isn't wiped, and I also clear it when `scrollBy` returns 0.

I start a drag straight away rather than only swallowing the tap, so the finger can drag the list on without waiting for touch slop. The test should fling, tap before the first frame runs, and assert that the offset stays near where the drag left it and that no row is clicked.